The vacancy response form no longer fits the shared helpers it relies on. Hiding the keyboard when the form is cleared now uses a different helper form, and the selected city can have no value. The form should keep building, hide the keyboard on clear, and show an empty city field instead of failing.

Right now `clearViews` hides the keyboard through a two-argument call, `hideKeyboard(activity, v)`, inside the `view` and `baseActivity` null checks. The `selectedCity` observer reads `it.name` directly, which assumes the value is never null. The keyboard helper is probably now an extension on the activity, and `selectedCity` probably now carries a nullable `City`. If so, the old call no longer resolves and the direct property read does not compile. I still need to check both changes in the utility and view-model code.

I'm keeping the existing null guards and only switching to `activity.hideKeyboard(v)`, so behaviour on clear stays the same. For the city, I'd use `it?.name` rather than skipping nulls. That way `setText` gets null and the field goes empty, instead of keeping an old city name. A test should check that a null city leaves the field empty and a real city shows its name.